The main frame class, and a couple of neighbouring classes such as the AboutKc window, declare local variables and imports that are never used. Examples are a colour created during menu setup, counters and dummy integers in the lesson-sorting and table-building code, an unused Teacher placeholder in the free-teacher and free-room lookups, and a default week string that is never read. These add compiler and IDE warnings that bury real problems, and they mislead readers about what the code depends on. The wanted outcome is to remove this dead code with no change in behaviour.

These locals are all assigned once and never read. In the frame setup, oliveDrab is a Color built right after ph gets its layout, and nothing uses it. In the lesson listing, ct and dum are set to zero before the loop over sorted and are not touched again. In the table-building routine, dummy sits next to k and is not used. Both getFreeTeachers and getFreeRooms declare Teacher tp=null, but the loops work only with tp2 or rm. Near the setup that prints "First point", defaultWeek holds "Day 1 - Day 5", yet the code assigns that same literal to week directly when getWeekString() is null. The AboutKc constructor creates a BorderLayout and a FlowLayout it never uses, and the FlowLayout import exists only for that.

I will simply delete these declarations. I could instead use defaultWeek in place of the repeated literal, but that would be a small refactor rather than dead-code removal, and I want this change to be purely subtractive so it can be checked by eye. None of the initialisers has side effects: new Color, new BorderLayout and new FlowLayout only build objects, and the others are literals or null. So removing them cannot change behaviour. For each name I need to confirm that nothing later in the same method refers to it, such as ct or dum further down the loop, or a tp in later branches. The compiler will catch any I miss. In AboutKc, the BorderLayout import has to stay only if something else in that file still uses it, and that still needs a look.

No new test is needed. A clean build, plus the existing behaviour of the free-teacher and free-room lookups and the timetable tables, should stay the same. The real check is that the build passes and these warnings are gone.